The add-plan screen has several annoying flaws. When the department/option list reloads, it silently replaces a department the user already picked with the first one in the list. Tapping the picker before the option list has arrived can crash the screen. On devices where the camera permissions are already granted, tapping to take a photo does nothing. After the permission prompt, the camera opens even if only some of the requested permissions were granted. The screen should keep the user's choice, not crash, and open the camera reliably.

When the option list arrives, the handler assigns `deptId`, `deptName` and the `tv_choose_dept` label from the first entry of `deptList` every time. That works for the first load, but any later delivery overwrites whatever the user chose. I guard that preselection with `deptId==0`, treating zero as "nothing chosen yet". I keep the existing `(int)` cast as it is, since changing how ids are stored is a separate concern. One thing still needs a look: whether 0 can ever be a real department id. If it can, a user who picks it would get overwritten again.

`setPop` calls methods on `popWindow` directly, but the comment says `popWindow` only exists after `TypeHandler` receives the option list. An early tap therefore dereferences null. The simplest fix is to return early when it is null. I could disable the trigger until the data arrives instead, but that touches more places and the early return is enough.

The permission path has two gaps. The method only requests permissions when some are missing, and it has no branch for the case where nothing is missing, so a user who already granted them never reaches `initPho`. I add the branch that calls `initPho` directly. In `onRequestPermissionsResult` for request code 101, only `grantResults[0]` is checked. That throws on an empty array, which Android returns when the request is interrupted, and it ignores any other denials. I require every result to be granted and the array to be non-empty, so a denial or an empty array falls through to the existing `SelfDialog` prompt.

Tests should pin down four things: a reload keeps a previously chosen department, an early `setPop` call does not crash, pre-granted permissions open the camera, and empty or partly denied results show the dialog.